When statistics are recalculated several times in quick succession, an older background calculation can finish after a newer one and overwrite the fresh result. The stored result and the day values should reflect only the most recent calculation, so the chart never shows stale data.

Right now each refresh copies the rows, clears `dirty`, sets `calculating`, and starts a new thread that runs `calculate(rows)`. It then posts a callback to the main looper that assigns `result`, rebuilds `dayValueMap` via `dayValues`, and clears `calculating`. Nothing ties a callback to the request that started it. If two runs overlap and the first is slower, its post arrives last and replaces the newer data. It also clears `calculating` while the newer thread may still be working.

I'll give each run a number from an AtomicInteger that is bumped when the run starts. The posted callback drops its result if the counter has moved on since then, so only the latest run writes `result`, `dayValueMap` and `calculating`. I prefer this to cancelling or interrupting threads, since `calculate` probably can't be interrupted cleanly. A plain int field would probably do, because the check runs on the main thread, and a field can be read inside a lambda, but atomic is simpler. The counter only ever increments, so I don't expect wraparound to matter in practice. A test should start two calculations, let the first finish last, and assert that the stored result comes from the second and that `calculating` stays true until the second run lands.